The No Internet and Maintenance screens shown when the app is disconnected get passed their title and message views as the two view IDs. Those screens need their action buttons (settings/retry, close/reconnect) wired up so users can act on the problem and recover.

In AuthDisconnectedFragment, the switch over the dialog state builds a NoInternetFragment from LayoutIds.noInternet plus ViewIds.noInternetTitle and ViewIds.noInternetMessage. It builds a MaintenanceFragment from LayoutIds.maintenance plus maintenanceTitle and maintenanceMessage. Those two extra IDs are probably meant to be the interactive controls the fragment hooks listeners onto. As things stand, the fragments end up pointed at static text views, so nothing the user taps recovers the connection. I'm switching the NoInternet case to ViewIds.noInternetSettings and ViewIds.noInternetRetry, and the Maintenance case to ViewIds.maintenanceClose and ViewIds.maintenanceReconnect. The CONNECTING case keeps building ConnectingFragment with no arguments.

The constructors still take a layout plus two IDs, so I'm correcting the arguments rather than reshaping the fragment APIs. Still to check: those button IDs exist in ViewIds and in the corresponding layouts, and the fragment classes now treat the two parameters as buttons (click handlers) rather than text targets. A test should inflate each fragment, tap each button, and confirm it triggers the right action: open settings and retry for NoInternet, close and reconnect for Maintenance.